In edit mode, the countdown list shows a CheckBox on each row, but ticking it does nothing. The CheckBox is not tied to the countdown, so the tick is lost when the row is redrawn. Leaving edit mode cannot cancel the ticked countdown on the plug. Ticking a countdown and confirming should cancel it on the plug, the way the timer list already lets users remove timers.

Right now CountDownAdapter.getView only toggles the visibility of item_check from normalMode. It never sets the box's checked state and never listens for changes. A CountDown has no checked field either, so nothing records the selection. TimerAdapter handles the same CheckBox fully. It clears the listener, sets the box from ts.isChecked(), sets visibility, and then attaches a listener that writes the value back. I am moving those steps into a bindCheck helper on ControlAdapter so both adapters share them. Clearing the listener first matters because rows are recycled. Without it, setChecked on a reused view would fire the previous row's listener and write into the wrong countdown. So CountDown gets a checked flag, and getView binds through bindCheck with a final cd captured by the lambda.

The fragment also needs to know whether anything was ticked when edit mode ends. It must reset the ticks either way, so a cancelled edit does not leave stale selections behind. A single clearChecked() answers both needs: it reports whether any row was checked and clears all of them. The fragment can then send the cancel request only when that returns true and the user confirmed. A test should click the row's CheckBox in edit mode, confirm, and check that the countdown is gone from the plug.